The mobile high-priority connection helper sometimes crashes or fails to resolve hosts. It throws a NullPointerException when the HIPRI network info is unavailable on the device, or when the polling timer or connectivity manager has already been cleared. It can also fail on hosts that resolve first to an IPv6 address, because the routing step needs an IPv4 address. Polling, teardown and host resolution should behave gracefully in these cases: skip quietly when state is missing, and resolve to an IPv4 address or report the host as unknown.

Right now the sampling timer's tick calls getNetworkInfo(TYPE_MOBILE_HIPRI) on mConnectivityManager and immediately calls getState() on the result. On devices without that network type, getNetworkInfo can return null. The field itself may also be null by the time a tick runs, since this is a HandlerThread with asynchronous teardown. The posted runnable that cancels the timer dereferences mTimer directly, though another path may already have nulled it. The stop path calls invokeApi("stopUsingNetworkFeature", ...) without checking the manager either. In the tick and the runnable I copy the fields into locals and null-check them, returning early from the tick, while the stop path checks the manager field directly and returns; taking a local also guards against the field changing between the check and the use. Bailing out of a tick is acceptable because the timer keeps polling, or gets torn down elsewhere.

getByName currently passes InetAddress.getByName(hostName) into toInt. That returns whichever address the resolver prefers, and it may be an Inet6Address. toInt probably packs four bytes for a route request (still needs a look), so a 16-byte address gives a wrong route or an exception. I walk getAllByName and take the first Inet4Address. If none exists I throw UnknownHostException with the host name. The method already declares IOException-level failures, so callers should already be handling that. I prefer this to catching failures inside toInt, because an IPv6-only host genuinely cannot be routed this way.

Tests should cover these cases. A host with both AAAA and A records resolves to the IPv4 value, and an IPv6-only host raises UnknownHostException. A null HIPRI NetworkInfo during polling causes no crash. Cancelling with mTimer already null is harmless. The stop path with a null manager returns without invoking the API.